The basket tab in the bottom navigation shows no badge, so users cannot see how much is in their basket without opening it. The tab should show a badge with the total number of units in the basket, and it should stay current as the basket changes.

Right now observeBasket collects basket updates, compares the new state with the previous one, and then writes newState into viewModel.uiState. Nothing feeds the navigation badges, so the basket tab has nothing to display. The right place to set the badge is right after uiState is written, inside the same collection. That way the badge updates on every emission, and it can never run ahead of the comparison that needs the previous state. I write into viewModel.badges keyed by BasketTab.INSTANCE.route. That map probably already exists and is read by the tab bar, but I still need to check how it is declared and whether writing to it triggers a recomposition.

The count should be units, not distinct products. So I sum quantities over newState.products and treat any entry that is not a BasketItem as one unit. A null state or a null product list gives 0. Tests should check a basket holding several quantities of one item, a mix of BasketItem entries and plain products, and a null state resetting the badge to 0.